DateUtil's shared formatters and helpers have numbered names: sDf1 to sDf6, formatDate1 to formatDate4, parseDate1 and parseDate2. The names say nothing about the pattern each one uses. Anyone building a label or parsing a server date has to open the class to learn whether formatDate2 gives dd.MM.yyyy or yyyy-MM-dd. Picking the wrong one is easy and hard to spot in review.

I want every formatter and helper named after the format it produces or accepts. Behaviour, output text and thread-safety must stay exactly as they are. All callers must keep working.

DateUtil holds six static SimpleDateFormat instances with a Romanian locale. sDf1 is yyyy-MM-dd'T'HH:mm:ss.SSS, sDf2 is "dd MMMM yyyy", sDf3 is dd.MM.yyyy, sDf4 is yyyy-MM-dd, sDf5 is "dd MMMM yyyy, HH:mm", and sDf6 is yyyy-MM-dd'T'HH:mm:ss. The wrappers map onto them in no particular order: formatDate1 uses sDf3, formatDate2 uses sDf4, formatDate3 uses sDf2, and formatDate4 uses sDf5. parseDate1 parses with sDf4, and parseDate2 pulls a millisecond count out of parentheses. Because the numbers don't line up, the only way to know what a call produces is to read the body. That is the whole problem. Nothing is broken, but the names actively mislead.

I'll name each field after its pattern: sIsoMillisFormat, sDayMonthNameFormat, sDottedDayFormat, sIsoDayFormat, sDayMonthNameTimeFormat and sIsoSecondsFormat. The methods follow the same scheme: formatDottedDay, formatIsoDay, formatDayMonthName, formatDayMonthNameTime, parseIsoDay and parseMillisDate. parseDate keeps its name. I could fold everything into one method that takes a pattern string, or move to thread-confined or immutable formatters. Either would change behaviour and the locking story at the same time as the names. I'd rather keep this step a pure rename so it can be checked mechanically.

That means the modifiers stay exactly as they are. sIsoMillisFormat, sDottedDayFormat and sIsoSecondsFormat stay public, because at least one caller reads a field directly: the travel ValidatePolicy parses with sDf6. formatIsoDay, parseDate and parseIsoDay stay synchronized, and the other formatters stay unsynchronized, as before. The class comment about SimpleDateFormat not being thread-safe still applies unchanged. I'll also drop the throwaway locals in parseIsoDay and parseMillisDate and return directly. That is equivalent. parseMillisDate still takes the substring between "(" and ")" and calls Long.parseLong, so the doc comment stays accurate.

Every caller needs updating. GsonUtil's deserializer tries parseDate1 and then parseDate2 as fallbacks, and the order of those attempts must not change. Both ValidatePolicy classes, travel and life, build "Expiră la:" labels with formatDate2. Those labels are compared by string equality against the selected picker item, so the builder and the matcher must keep producing identical text. MainActivity's promo window uses parseDate1 on fixed day strings. The claim view holders and ClaimDetailsActivity use formatDate1. NotificationType only mentions sDf1 in a comment, but that comment should follow the rename. I still need a project-wide search for any remaining sDf, formatDate or parseDate references, including tests and other modules, since a missed public field reference would break the build.

The edge cases are about proving nothing moved. Null input to each formatter still returns an empty string. The Romanian month names still come from the same locale. Each renamed helper must point at the same underlying pattern its old name used. The mapping is the easiest thing to get wrong here, because the old numbers don't match between fields and methods.

A test should pin that mapping down. For a fixed Date, formatDottedDay should give dd.MM.yyyy text, formatIsoDay yyyy-MM-dd, formatDayMonthName the spelled-out Romanian month, and formatDayMonthNameTime the same plus ", HH:mm". All four should return "" for null. parseIsoDay("2024-08-15") should yield midnight of that day. parseMillisDate on a bracketed 1700000000000 should yield that instant. parseDate and sIsoSecondsFormat should round-trip their respective ISO strings.